Several methods in this fragment store a value in a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. Clean these spots up without changing any behaviour, in line with similar cleanup elsewhere in the project.

In `OtherSettingFragment`, `onCreateView` assigns the result of `super.onCreateView` to a local `inflate` and then returns it. The method that opens an `HttpURLConnection` does the same thing twice. It stores `connection.getResponseCode()` in `responseCode` before returning it, and in the catch block it declares a second `responseCode` set to -1 only to return it. None of these locals is read anywhere else, so I can return the expressions directly. This matches the inline-return pattern being applied to other classes.

Behaviour is unchanged. The `finally` block still disconnects the connection after the response code is read, because a return expression is evaluated before `finally` runs. The catch path still prints the stack trace and yields -1. The surrounding logic and annotations stay as they are. There is no new behaviour to test. A reachable URL should still give its status code, and a failure should still give -1.